When a connection is created, the auth factory throws away credentials that are valid and swaps in the default ones, while credentials that are null or invalid are kept as they are. Requests should keep using valid caller-supplied credentials and fall back to the defaults only when the credentials are missing or invalid.

In createConnection, the guard now fires when this.credentials is non-null and isValid() returns true. In that case it replaces them with CredentialsManager.getDefault(mContext) and builds a new signer, carrying over signer.useLegacyAuthentication. A null or invalid credential skips the block and keeps the constructor's signer, which probably can't sign properly. The condition is simply inverted. The fix is to negate it so the fallback runs when credentials are null or not valid. The null check has to short-circuit before isValid() is called. The comment also needs rewriting to match.

I'm keeping the rest of the block as it is, including the legacy-flag carry-over, so a rebuilt signer keeps the caller's legacy setting. Tests should pin down three cases. Valid credentials keep the original signer and credentials. Null credentials get the defaults and a new signer. Invalid credentials do the same, and the new signer keeps the legacy flag.